The hourly distance view in DistanceAnalysisFragment draws its per-hour buckets for the wrong day. It should show the buckets recorded for the day the user is actually viewing, held in `today`, so the hourly chart matches the selected date rather than the start of the range.

Right now the method seeds the Calendar with `startDate`, reads DAY_OF_MONTH into `selectedDay`, and then, for each hour i, takes the first item in `dayList` whose title equals i and whose identifier equals `selectedDay`. When `startDate` and the viewed day fall on different days of the month, the filter either matches nothing or picks buckets from the wrong day. Later I also step the calendar back with `calendar.add(Calendar.HOUR, -12)`, so the reference point for that offset moves too. I need to check that this still lines up with what the hour loop expects.

The smallest fix is to seed the calendar from `today`, which is what the hourly view is about, and leave the matching logic as it is. I'll also update the inline comment so it says today's day of month. A test should feed `dayList` with items for two different days and assert that only the buckets whose identifier matches `today`'s day are picked, and that the first match wins for each hour.